The evaluation repository no longer compiles against the remote evaluation data source. The response wrapper's `data` field is now nullable, so the repository functions that promise non-null results no longer type-check: the feedback, hold-sell-now, suggestions, ID-check, car-check and update-sell-now calls. The sell-with call now expects a mutable list of multipart parts instead of a read-only list. The repository should build again and keep its current public signatures, so callers such as view models do not need to change.

Today `EvaluationRepo` returns `remoteEvaluationDataSource.someCall(...).data` directly from functions declared to return `Boolean` or `List<EvaluationFeedbackModel>`. That only worked while the wrapper's `data` was non-null. Now that it is nullable, each of those returns is a type mismatch. `sellWith` also receives a `List<MultipartBody.Part>` from its caller, but the data source now wants a mutable list. `sellWith` itself still returns `.data` as `SellCarRemote` with no assertion. I probably need to check that its response type still declares `data` as non-null there, or it will fail to compile the same way.

I could make the repository return nullable types, or default to false or an empty list. Either would ripple into every caller or quietly turn a missing payload into a plausible answer. A false "ID exists" or false "sent" result is misleading. I'd rather assert non-null with `!!` and keep the public signatures unchanged. An absent payload then fails loudly, as a `NullPointerException` inside the suspend call, which the callers' existing error handling (probably a try/catch or result wrapper, worth verifying) should surface like any network failure.

For `sellWith`, converting with `body.toMutableList()` keeps the repository's parameter type as `List`, so callers are untouched. The copy is cheap for a handful of parts.

A test should check that each wrapped call returns the payload when `data` is present, and throws when `data` is null. It should also check that `sellWith` forwards all the parts in order.